The passenger order screens call the networking library and the pull-to-refresh list through unclear single-letter names, such as the type `com.android.volley.z` and the methods `l()`, `j()` and `k()`. This makes the code hard to read and fragile. Callers should use the libraries' real, readable API names, with behaviour unchanged.

In the history order list activity, the listener field passed to `PassengerOrderApi.passengerHistory` has the type `com.android.volley.z`, and `finishRefresh` ends the pull-to-refresh state by calling `listView.l()`. Neither name says what it means. The sibling order list uses `j()` and `k()` for the same widget, so the same action has different names in different places. I am switching to Volley's `Response.Listener` and the widget's `onRefreshComplete()` so every caller agrees on one named API. I am not adding local wrapper types, because a wrapper would only hide the problem.

This has to land across the codebase at the same time. The request classes, `RequestDispatcher` (which now calls `onResponse`), the request factories and `PassengerOrderApi` must all take `Response.Listener`. Otherwise the activity will not compile. I still need to check that `PassengerErrorListener` implements `Response.Listener`, despite the field's name `errorListener`. The check that matters is that the project builds and that the refresh indicator still clears after history orders load.